The navigation helper's launch methods have one- and two-letter names, `NV.o` and `NV.or`. Nobody can tell what a call site does without opening the helper, which makes screen-launching code in settings and other screens hard to read and review. Call sites should state plainly whether they just open a screen or open it for a result. Behaviour must stay exactly the same.

In the settings activity, `NV.o(this, SomeActivity.class)` opens the test, medal, feedback and about screens. The intro screen is opened with the extra "k1" set to false. The name `o` says nothing, and its sibling `or`, used elsewhere with a request code such as 784, is no clearer. The helper itself should give these methods descriptive names: `open` for a plain launch and `openForResult` for a launch with a request code. Every caller then moves over. I'm doing a straight rename rather than adding aliases that sit next to the old names, because keeping both would leave two ways to do the same thing.

Only the method name changes at each call site. Arguments stay as they are: contexts such as `this` or `getActivity()`, key/value extras, explicit `Object[]` arrays, and request codes. The argument order has to match the old methods, so I should check the helper's overloads for fragment and activity contexts. The same rename touches the settings fragment, pedometer, center, intro, events, assistant and others, and any remaining `NV.o` or `NV.or` callers still need a search. A compile of the whole project is the main check. A test could confirm that `open` with an extra such as "k1"=false still delivers that extra to the launched activity.